The confirmation screen module does not compile. Its call sites use parameter names that the declarations do not have. The preview view state builds ConfirmationScreenViewState.Success with field names like header, details and note, and the screen passes viewState, onClose and content to ScreenWithBottomSheet. Every call site should match the real signatures, so that the screen and its previews build and render again.

In this file the Preview's viewState getter builds ConfirmationScreenViewState.Success with named arguments header, details, orderMetadata, footer, paymentMethod, earnedRewardPoints and note. The unchanged code in the sibling success view already reads viewState.headerViewState, orderDetailsViewState, contactInfoViewState and footerViewState. That tells me the properties really are suffixed with ViewState, and the old names are stale. Likewise, ScreenWithBottomSheet is called with viewState, onClose and content. I'm inferring that its declared parameters are bottomSheetViewState, closeBottomSheets and screenContent, and I should check its signature before relying on that. Kotlin named arguments must match exactly, so each mismatch is a compile error.

I am renaming at the call sites and leaving the declarations alone. The success view, the mapper, the Koin module and the footer previews all need to converge on the same names: headerViewState through noteViewState, onReturnToMenuClick/onPhoneNumberClick, and the shorter constructor names like headerMapper and bottomSheetPresenter. Renaming the data class instead would ripple further. For this file the fix is purely mechanical. The fsUnmask modifier, sheetContent and the inner ConfirmationScreen call stay as they are. The check is a clean compile plus rendering the Preview-based composables. A snapshot or UI test would also confirm that the bottom sheet still closes through bottomSheetPresenter::closeAll.